When I drive the app from the console, I have no way to answer the system permission dialog. The home map asks for location, and exporting a track asks for storage, and both requests just sit there. Web views also behave differently in the console than in the tests, so a page never reports that it has finished loading. I want console commands that allow or deny a pending permission request. I also want the console's web views to behave like the ones the tests use, so a session at the console goes the way a test run does.

The console runs the app under Robolectric with native graphics. Its loop reads commands such as tap, type, gps, heading, page, show and shot, and the default branch prints a usage line. Nothing in it answers a permission request. Once the app asks for location on the map screen, or for storage before an export, the console session cannot go further the way a user would. The Device class is gaining a way to answer the last pending request (answerPermissions with a boolean). The tests now call it in toMainScreen and after the export confirmation.

I'll add two short commands, allow and deny, that map onto that call. Both answers are worth having, because each drives the app down a different path. I'll add them to the usage line and to the class comment.

Device also now carries a WebView shadow, WebPage. It reports a page load as started and finished, and it keeps every script the app hands the page. Before, only its keeping of scripts lived in FavCase, as MapPage, and a finished load was reported by device.pageLoaded. AppCase now registers it through @Config(shadows = Device.WebPage.class), and the console should register it the same way. Without it, the console's map page would never report a finished load, and the app would probably wait on it, so the console would drift from the tests.

Annotating the console class is enough, since it is itself run by RobolectricTestRunner, so I need to import Config. One edge case: typing allow when no request is pending. I expect answerPermissions to throw then, and the loop already catches a RuntimeException and prints it as an error. Whether it really throws still needs a look in Device.

On testing, the console itself has no tests. The behaviour is pinned down through the cases that use the same Device calls, such as the export path in TrackListTest and toMainScreen. By hand, I can check that allow at the map's location prompt lets the session continue.